The composable node helpers no longer compile because two different groups of callers each declare a field called `initNode`. The scan panels and the IP card both need it, under that name, to run the node's attach step, and the module has to build again.

This class declares `initNode` twice. One copy is a `NodeInit` that aliases `initBlock` for the scan panels. The other is an `InitBlock` built from `NodeSetters.attach::invoke` for the IP card. Java does not allow two fields with the same name, so the class fails to compile. Renaming either field would break the callers that use that name. Instead I keep one field of type `InitBlock` and make `InitBlock` extend `NodeInit` rather than plain `Function1`. The scan panels can then still treat it as a `NodeInit`. I will update the comment to say it serves both groups.

I still need to check that `NodeInit` has a single abstract method compatible with a method reference. Otherwise `NodeSetters.attach::invoke` cannot target `InitBlock`. The same build break shows up as duplicate declarations elsewhere. `ComposeHelpers` exists in both Kotlin and Java, so I keep the Java one and move `updateHashAndInit` into it. `LabField` has two `background` overloads that differ only in return type, so I drop the one returning `Modifier`. A compile check is the main test. A small test should also confirm that `initNode` can be assigned to both `NodeInit` and `InitBlock` and that invoking it calls attach.